The augment menu is behind the rest of the plugin. The plugin's message lookup is being folded into a single accessor for plain strings and one for lists, with no separate error, success or raw-text variants. The menu config registry and the two augment settings (level requirement, entropy charge on apply) are also getting new names. The other menus are moving over, but the augment menu still calls the old names, so the build breaks. Please bring it in line so it compiles and players see the same text and behaviour as before.

Right now `openAugmentMenu` reaches the plugin through several message entry points. `getText` and `getTextList` supply the GUI title and every item name and lore: back arrow, the info items, accept, cancel, withdraw, remove and the augment list. `getErrorMessage` covers every refusal in the apply, withdraw and remove handlers. `getSuccessMessage` covers the entropy-removed, added-augment, withdrawn and removed-augments notices. The layout comes from `getDataManager().getMenuFiles()`, keyed by "apply_augment_menu.yml". The apply handler gates on `getSettings().requireAugmentLevel()` and `removeEntropyOnApply()`.

The plugin class is losing those split accessors in favour of `getMessage` and `getMessageList`. The data manager exposes its menu map as `getMenuConfigs()`, which the shop menu already uses for "shop.yml". The settings getters become `isAugmentLevelCheck()` and `isRemoveEntropyOnApply()`. The skill, stats and shop menus are being moved to the same names, so this class is just one more caller that has to follow. Until it does, nothing compiles.

I'm doing a direct rename at each call site. I'm not adding a local wrapper that keeps the old names alive, because that would hide the consolidation in just this menu. I'm also not trying to sort messages into error and success here. One thing I still need to check is whether `getMessage` applies the error or success prefix the old methods added, or whether each message now carries its own. The skill menu builds its creative-mode warning by concatenating `getMessage("ErrorPrefix")` itself, which hints that prefixes may now live in the text. If the prefix was dropped, the configured Augments.Misc.* and Withdraw* strings will need it, and that is a change to the language file, not to this class. The "Augments.Misc.MaxLevelAdded" lookup inside the added-augment message was a raw-text call, so moving it to `getMessage` should be the same kind of fetch. It is worth confirming that it doesn't pick up a prefix in the middle of the line.

Everything else in the handlers should stay exactly as it is. The rod-slot type and amount checks stay. So do the augment-star and old-rod checks, the level gate (only when the setting is on), and the exact-max-level refusal followed by the clamp. Entropy is still charged as cost times willApply before the rod changes, and the failure and removed messages still format the number with the default-locale NumberFormat. Withdrawing still costs 10,000 and removal still costs 25,000, and the removal shortfall message still uses plain concatenation without grouping. The outer `data` captured for menuTo, and the apply handler's fresh lookup for the clicker, are left as they are. I'm not touching placeholder substitution either. The `%entropy%`, `%augment%`, `%level%`, `%color%` and `%maxlevel%` replacements still run over whatever string the new accessor returns.

Beyond this file, any remaining callers of `getText`, `getTextList`, `getErrorMessage`, `getSuccessMessage`, `getMenuFiles`, `requireAugmentLevel` and `removeEntropyOnApply` across the project need the same treatment. The cast to `AugmentMenuConfig` depends on the "apply_augment_menu.yml" key still being registered under the renamed map. I'll make sure the loader keeps that filename.

A test should open the menu with a mocked plugin. It should check that the title and each item's name and lore come from the expected GUI.Augments.* keys. It should drive the apply handler through each refusal (wrong type, more than one rod, not an augment, old rod, level too low with the check on, max level) and confirm the matching Augments.Misc.* key is sent and false is returned. It should check that the level gate is skipped when `isAugmentLevelCheck` is false. It should check that entropy drops by cost times levels applied only when `isRemoveEntropyOnApply` is true. It should check the 10,000 and 25,000 deductions and their messages.